When a player rejoins after a ban is lifted, the mod gives them back 10 hearts even if they were never eliminated for running out of hearts. For example, someone who dropped to 1 heart by withdrawing and dying, was then banned for griefing and pardoned, comes back at full health. Only players whose out-of-hearts ban was lifted should have their hearts restored.

Right now the join handler only checks whether the player is still banned. If they are not, and their max health attribute is below 20.0, it sets it to 20.0 and heals them. Nothing records why the player was low or whether they were ever eliminated. So an ordinary ban for griefing, once pardoned, is treated like a Revive Beacon. The header comment claims restoration happens at "at most 1 heart", but the code does not enforce that either.

The elimination path, where newMaxHealth <= 0, is the only place that knows a player ran out of hearts. I'll add a scoreboard tag there, namespaced with MOD_ID, just before the ban, and require that tag on join. Matching the ban reason text is an option, but it is fragile: an admin could later ban with other wording. A tag also stays attached to the player entity, so it should survive the rejoin. I should probably clear the tag after restoring so it does not apply again, and I still need to check how the pardon and revive paths interact with it. The test should run Alice through withdraw, death, an unrelated ban and a pardon, then assert she still has 1 heart. Bob's existing out-of-hearts case must still come back with 10 hearts.